The molten lance should only throw its bolt when the player holds use for a trident-length charge and then releases. Right now the release logic has no way to know whether the player actually started throwing or held long enough, so a quick tap can misbehave. Releasing before the charge finishes should throw nothing, and both throw-state variables should be clear after a throw.

Today `m_7203_` in MoltenSpearItem calls super, starts using the item with `m_6672_`, and returns. Nothing records that a throw is underway or how long the item has been held. The release handler, probably `MoltenSpearOnPlayerStoppedUsingProcedure`, presumably decides whether to fire, but it has no state to check. My plan is to set the player capability flag `molten_spear_thowing` when use begins. I'll also override `m_5929_`, the per-tick using hook, to set `player_can_throw_spear` once the item has been held long enough. `count` is the number of ticks left, so `m_8105_(itemstack) - count == 9` marks the tenth tick held, which matches a trident's charge. Keeping the state in the existing capability and syncing it means the release procedure can read it without timing anything itself.

The release procedure still needs a look. It has to fire only when both flags are set and clear both afterwards. An early release must also reset the flags. The test should use the item, release after 9 ticks and find no FireballEntity, then use it again, release after 10 ticks and find exactly one. Both flags should be false at the end, and the cooldown should be cleared as well.